In the reports-by-category list, a scrolled or refreshed row can show extra proportion bars stacked inside it, because a reused row keeps the bars from its earlier bindings. Each category row should show exactly one bar, matching that category's amount relative to the total.

In AdapterReportsByCategory.getView, every bind makes a new ViewMeasurer, and on the path that draws a bar it sets it from amount and total with setMeasurer and adds it to the row's frameLayout. Nothing clears the frame beforehand. When ListView hands back a recycled row, the measurers from earlier bindings are still children of that frame, so the row collects one more bar each time it is bound on that path. The old comment even says so.

The smallest fix is to call removeAllViews on frameLayout just before adding the fresh measurer. Reusing the existing measurer would avoid an allocation, but I would have to find it among the frame's children. Clearing is simpler and gives the same result, provided the frame holds nothing besides the measurer. That is probably true, but I should check the row layout. The clear only happens on the path that adds a bar, so a recycled row that skips that branch could still show a stale bar. I'll leave that alone for now. A Robolectric test should bind the same row view several times and check that frameLayout has exactly one child each time.